The ObjectBox model setup in MyObjectBox describes the Bookmark entity with bare integer literals for the entity flags, the property types and the property flags. A reader cannot tell from these numbers what each property's type is or what a flag means without looking the values up. The wanted outcome is a model definition that reads clearly and still describes exactly the same database schema, so that stored data and IDs stay compatible.

Right now the Bookmark builder passes plain numbers: the entity gets flags 1, id is type 6 with flags 1, messageId and categoryId are type 5 with flags 4, and message and source are type 9. The ObjectBox library already ships constant classes for these values, EntityFlags, PropertyFlags and PropertyType in io.objectbox.model. My reading is that 1 for the entity is USE_NO_ARG_CONSTRUCTOR, 6 is PropertyType.Long, 5 is Int, 9 is String, property flag 1 is ID and 4 is NOT_NULL. Using those names fits the Java types: a long id, int messageId and categoryId, and String message and source. The library's own constants are better than local ones I would define, since they cannot drift from what the runtime expects. Before finishing I need to check each mapping against the library version in use, because any mismatch would quietly change the schema.

The meaning must stay the same. The entity and property UIDs, the lastPropertyId of 5 and its UID, and the comment that ties property ids 1 to 5 to Bookmark_ all stay as they are. The only other edit is importing the three constant classes. Nothing else in the project has to change. A useful test builds a BoxStore from this model over an existing database and checks that Bookmark objects still write and read with all five fields intact. That would catch a wrong type or flag constant.